Robolectric test activities are never torn down. Each test's screens stay alive, along with their EventBus subscriptions, and the logged-in session in AppCache carries over into later tests. Tests can then see events or state from earlier tests. Each test should start clean, with its screens destroyed and the session cleared after it runs.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, takes `.get()`, settles, and drops the controller. Some tests in the anchor-centre suite call `Robolectric.buildActivity` directly. Nothing ever pauses, stops or destroys these activities. Any EventBus subscribers registered in their lifecycle probably stay registered, so a later test's posted events can reach stale screens. `AppCache.accessToken` and `userInfoBean` also survive from one test's `logIn` to the next.

I'll keep the controllers. A single helper will build and set up the activity, record its controller in a module-level list, and settle. `launch` will delegate to it, and tests that need the controller will call it directly instead of Robolectric. A teardown function will walk the list through pause, stop and destroy. Each activity's pause-stop-destroy chain is wrapped in `runCatching` so one activity that is already finishing or that throws doesn't block the rest. The function then clears the list and resets the cache fields. Every test class needs an `@After` hook that calls it. A useful check is that running the suites in any order gives the same results.